The Gold Colossus jump should rise, pause, then land near the far edge and knock back nearby enemies, as its comment says. Its movement timeline is built with calls that name the opposite structure (a parallel outer timeline holding sequence groups) and is closed with an unclear `.s()`. The timeline should read and behave as one ordered sequence, matching how timelines are written elsewhere in the project.

Right now the jump timeline starts from `Timeline.createParallel()` and opens each group with `beginSequence()`. The comment and the `delay(0.2f)` between the groups only make sense if the outer timeline is ordered: first the 0.65s tween up to `flyingPos`, then the pause, then the landing group. Inside that landing group, the 0.65s move to `groundPos` and the knockback callback (delayed 0.45s, which also removes `SteadfastBuff`) should run side by side, so that group is the parallel part. The current names state the reverse, and `.s()` gives no hint that it closes the group.

I'm switching to `createSequence()` with `beginParallel()` groups and closing with `end()`, the same change I'm making to other timelines across the project. I'm keeping the tween types, durations and targets as they are. A test should check that the owner reaches `flyingPos` before it moves toward `groundPos`, that the callback fires about 0.45s into the landing, and that the whole timeline lasts about 1.5s (0.65 + 0.2 + 0.65).